Every place that opens the game's shared preference stores, "frozenbubble" and "frozenbubble_arcade", passes a bare 0 as the access mode. That makes the intent hard to read. The calls should state private mode explicitly. Stored levels, scores and unlock progress must keep working exactly as they do now.

In GameScreen's finish path, the arcade store is opened with getSharedPreferences("frozenbubble_arcade", 0). After that it reads "level" into lvl.current and also reads "Unlock_level". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context here. Nothing else in the method changes: the keys, the defaults and the rule of reading the level from the stored preferences all stay put. Because the constant equals 0, the existing preference files open the same way and no data migration is needed.

For consistency I'm making the same replacement in ScoreBoard.init, GameOptions.createBoard, GameActivity.createBoard and MenuActivity. The Activity subclasses can use MODE_PRIVATE unqualified. Other getSharedPreferences calls in the project still need a look for a leftover literal mode. There is no behaviour to test beyond a regression check: the stored level and Unlock_level should still be read back correctly after finishing a game.